The photo/video upload flow now needs storage access as well as the camera. The permission rationale and denial messages still talk only about the camera, so users aren't told why storage is requested. Both dialogs should mention camera and storage, and the tests should expect that wording.

PermissionJobsTest drives the take-photo flow and checks the text of two dialogs. One is the rationale shown before the request, which then requests the `asked` permissions. The other is the denial dialog, whose positive button opens the application details settings. The expected texts still mention only the camera. Since the flow now asks for storage too, probably to pick files as well as capture, the dialog strings are being reworded to name both. The tests have to follow exactly, because they compare `contentView` text with a full-string assertEquals.

I'm only changing the expected strings here. The rest of each test stays as is: the settings intent action check and the requested-permissions array comparison. The string resources themselves probably live in a resource file that I still need to update so they match word for word. I also need to check that `asked` covers the storage permission. The tests should pin down the full new wording of both the rationale and the denial messages.